The category list fragment no longer builds against the current pull-to-refresh library, whose classes now live under the com.scwang.smart.refresh.layout package. Its imports point at the old package, and it calls the refresh layout, EventBus, the RecyclerView and its adapter through short, unclear names (a, n, o, m, s, f, b and an interface called b_2) that nobody can read or maintain. The fragment should compile against the current library and use the libraries' documented method names, while keeping the same behaviour: pull to refresh, paged load-more, a no-more-data state, event registration and jumping to a position.

Right now the fragment implements View.OnClickListener, an interface named b_2, OnRefreshListener and ImageClickListener, and imports everything from com.scwang.smartrefresh.layout. Every interaction goes through one- or two-letter methods. The layout gets two overloads of a(...) cast to b_2 and OnRefreshListener, then s() at startup, n() and o() after a response, and m(boolean) to toggle the end-of-list state. EventBus uses a().a(this), a().c(this) and a().f(listBeens). The adapter gets f(), and the RecyclerView gets b(pos). The load-more callback is a method named a(RefreshLayout). It only works by matching these exact signatures, and it can't survive the library moving to its new package.

I can infer what each call means from where it sits. n() follows success or failure on page 0 and in onRefresh's offline branch, so it is finishRefresh. o() follows addItems and the load-more paths, so it is finishLoadMore. m(true) is set when totalPage == page + 1 or totalPage == 1, or when there is no network, and m(false) after a successful load, so it is setNoMoreData. s() runs right after the adapter is attached, which makes it autoRefresh. b_2 is the load-more listener, so the fragment implements OnLoadMoreListener and renames a(RefreshLayout) to onLoadMore. For EventBus, a() is getDefault(), the a/c pair in onCreate and onDestroyView is register/unregister, and f(listBeens) just before startActivity is postSticky. The receiving screen probably picks up that list after it starts, which is why it has to be sticky. adapter.f() becomes notifyDataSetChanged(), and recyclerView.b(pos) in the position event handler becomes scrollToPosition.

I'm renaming rather than wrapping the old names in a shim. The fragment should depend on the public API only, and a compatibility layer would keep the unreadable names alive. I'm also not restructuring the load flow. The page arithmetic, the null-list branch and the network checks stay exactly as they are, so the only behavioural risk is a wrong mapping. One oddity stays untouched: in the success path the adapter gets notifyDataSetChanged() followed by its own notifyDataChanged(). That is redundant but harmless, and not part of this migration.

Registration is worth a second look. Registering in onCreate and unregistering in onDestroyView means a view recreation while the fragment survives would leave the subscriber unregistered, since onCreate does not run again to register it. The old code had the same pairing, so I'm keeping it, but it still needs checking. With the new API, setOnLoadMoreListener and setOnRefreshListener also turn load-more and refresh on, which matches what the old calls presumably did.

Other files need the same treatment. At least one other class imports SmartRefreshLayout from the old package and has to move to com.scwang.smart.refresh.layout too. The build file probably needs the 2.x refresh artifacts, and the layout XML tags and any header or footer classes likely also reference the old package, so those still need a look.

A test should cover the following. Opening a category triggers an automatic refresh that fills page 0 and then stops the refresh indicator. Scrolling to the end loads the next page and finishes load-more. Reaching the last page, or load-more while offline, shows the no-more-data footer, and a later successful load clears it. A failed response stops both indicators and shows the retry view. Tapping an image opens the detail screen with the list available as a sticky event, and a position event scrolls the grid to that item.